Several test classes sign in through package-private helpers on SignInTest, so ClassifiedsTest and RegisterTest depend on another test class for shared flow. The sign-in and wait-for-next-screen steps should sit with the other shared test support, so any test can reuse them without reaching into SignInTest.

Right now ClassifiedsTest.clientMap seeds a client, starts the launcher, and then calls SignInTest.signIn and SignInTest.waitForStart. Those two static helpers live inside SignInTest. signIn clicks the role button, types the phone, and fills in the SMS code it fetches from the stub server. waitForStart drains the started activities, skips ones with no component such as permission requests, and returns the last real screen among those it drained. Because they are package-private on a test class, every test that needs a signed-in user is tied to SignInTest. ClientMapTest also copies in its own service-binding loop.

I am moving both helpers onto Launcher in the testing package, since it already opens the launch screen, and pointing ClassifiedsTest, RegisterTest, ClientMapTest and SignInTest at them. Their behaviour has to stay exactly the same. The existing sign-in tests should still reach ClientActivity or DriverActivity through the moved helpers.